In the plan card header, the favorite heart's place depends on how the favorite button sizes itself. Its row fills whatever width it gets, so it, not the layout, decides how space is split with the skip-line label. That makes the heart's position and the room left for the skip line fragile. The heart should always sit at the trailing edge, taking only its own width, whether or not the plan has a skip line. The skip line, when present, should get the rest of the row.

Today the header Row draws skipLine() only when plan.isSkipLine is true, then calls FavoriteButton directly. The comment relies on FavoriteButton's own row taking whatever width the skip line leaves. So neither child has a weight, and the split depends on measurement order and on FavoriteButton filling its width. The heart ends up trailing only as a side effect of FavoriteButton's internals, and the skip line gets no guaranteed share.

I want the Row to own the split. A weight(1f) slot always takes the free width. When there is a skip line, I pass Modifier.weight(1.0f) into skipLine. Otherwise a weighted Spacer holds the same slot, so both cases lay out alike. FavoriteButton still fills what it is given, so I wrap it in a Box with width(IntrinsicSize.Min), which holds it to the heart's width without touching the shared component. Changing FavoriteButton itself would affect the other PlanCard that also uses it. skipLine has to accept a Modifier for this, and I still need to check that it applies it to its root.

I also import FavoriteButton under a lowercase alias, favoriteButton, here and in the other PlanCard, so both call sites match. A test should pin down that the heart's right edge matches the row's trailing edge for plans with and without isSkipLine. It should also check that the favorite button's width equals its intrinsic width, and that the skip line fills the rest. Toggling the favorite, which reads favorites[plan.planCode] and falls back to plan.isFavorite, should behave as before.